The screen for editing a unit's billing-statement notification preferences cannot show what it should. The view model keeps pending changes as plain strings, so there is nowhere to hold each person's push, email and WhatsApp toggles. Owners and tenants are not kept apart. The screen should list every owner and then every tenant, each with their three channel toggles, above the unit's additional emails. Saving should send those values, and the screen's dialogs should work with the app's shared dialog helpers.

Right now `EditUnitBillingStatementsNotificationsPreferencesViewModel` is `internal`. Its `pendingChanges` is a `mutableStateListOf<String>`, and `dialogState` is a nullable `AppDialogScheme?` that starts as `InfoDialog`. The loader (`PreferencesLoadedHandler`) already builds a `UnitBillingNotificationPreferenceBuilder` per role person through `mapNotNull` over `findBillingStatementFinalized()`, once for owners and once for tenants. A list of strings can't hold those builders, and it has no place for two groups. The builders carry `MutableState<Boolean>` for email, push and WhatsApp, so the screen can toggle them in place.

I'll retype `pendingChanges` to hold builders for the owners and add a second builder list for the tenants. I'll keep `pendingChanges` rather than rename it, because the loader and save code probably already refer to it. The new list's name doesn't say "tenants", so it gets a short comment. The screen composable walks owners first, then tenants. It reaches the model through `hiltViewModel()`, and the launch blocks in package `blocks` also take the model, so I'm dropping `internal` in case any of these live in another module. `dialogState` becomes a non-null `MutableState<DialogContent>`, still starting at `InfoDialog`, to match what `loadState` and `showDialogForState` probably expect. The save coroutine sets `DeleteDialog` on failure and pops back on success.

A few edge cases need care. A person with no finalized billing-statement preference is skipped entirely by `mapNotNull`. The builder's constructor order is email, push, WhatsApp, and a swap would silently swap channels. Tests should check these things: loading a unit with both roles fills the owner and tenant lists separately and keeps the loaded order; each builder's three states match the stored preference flags; a failed save leaves `dialogState` at `DeleteDialog` while a successful one navigates back. I still need to check the loader's assignments against the new list types.